The bean classes for the platform's domain services, PipelineService_Bean among them along with SourceService_Bean and DestinationService_Bean, are cluttered with needless casts. Every time a qualifier, annotation or bean-type entry is put into a local HashSet, the variable is first cast to Set and then add is called on it. The cast does nothing, because the variable is already a set. It makes these constructors harder to read and review, and it hides the casts that actually matter. I want these insertions written plainly, with no change in behaviour.

In the PipelineService_Bean constructor, several locals are declared as raw HashSet: eventQualifiers, listQualifiers, listAnnotations and beanTypes. Each one gets its elements through a call of the form ((Set)x).add(...). A raw HashSet already has add(Object). Casting up to raw Set resolves to the same method at runtime and gives the same unchecked treatment at compile time. The cast therefore changes nothing. It only adds parentheses and makes the reader ask whether some conversion is meant. The same pattern appears in SourceService_Bean and DestinationService_Bean, and probably in other bean classes I still need to look through.

The fix is to call add directly on the local. I am deliberately leaving the other casts alone. The (Set) casts on listQualifiers and listAnnotations stay where they are passed to the ListProvider constructor. The (Type) casts on the parameterized types and Class.forName results also stay. Whether those are needed depends on the target signatures, and judging each one is a separate piece of work. I could also retype the locals as Set<Object> or HashSet<Type>. That would ripple into Sets.of(beanTypes.toArray()) and the ListProvider arguments, and it is more than this cleanup needs. So I keep the declarations raw and only drop the redundant up-cast in front of add.

Because nothing about method resolution changes, there are no runtime edge cases to handle. The only compile-time risk is a local in one of the other bean files that is declared as something other than a set and really depends on the cast. I should check each affected variable's declaration before touching its call site. Ordering does not matter either: beanTypes is a HashSet, and its contents go through toArray into Sets.of exactly as before. For example, DestinationService_Bean adds its concrete type before AbstractService, and PipelineService_Bean adds AbstractService first, and neither ordering has to be kept.

For tests, the existing bean behaviour should be pinned down. A test should confirm that the types set of each service bean still contains the parameterized AbstractService type, the concrete service class and Object. It should also confirm that the Event and List injection points still carry the Default and All qualifiers, so that injection resolves just as it does today.